For a product payment push, the spoken announcement text is only prepared after the device's backlight has been woken. The text should be ready before the wake step, so that any failure or delay in preparing it happens before the screen is turned on and not between waking and speaking.

Right now the handler parses `ProductBean` from `responseData` and calls `WakeLockM.acquireWakeLock()`. Only then, inside the `insPayBean.inspay_bool != 0` branch, does it call `buildVoiceMessage(productBean)` and pass the result to `PushUtils.playVoice`. That puts the message building between waking and playback. If `buildVoiceMessage` throws, the wake lock has already been taken when the surrounding try jumps to its handler. I still need to check whether that handler releases it.

I'll compute `voiceMessage` right after parsing, before the wake call, using the same `inspay_bool != 0` condition and leaving it null otherwise. The gating stays exactly as it is, and the null is never read because playback stays inside the branch. I won't move the wake call into the branch, because the comment says wake, vibration and print must run regardless. A test should check three things: with a non-zero flag the message is built before the wake lock is acquired; when building throws, `acquireWakeLock` is never reached; with a zero flag `buildVoiceMessage` is not called, yet wake, vibration and print still happen.